When the reminder service is restarted during the same day, it treats that day as new and notifies again reminders that were already notified and finished. The "already notified" state should survive a restart of the service, so it resets only when the calendar day actually changes. Separately, reminder times stored as a single digit (for example 00:05) display wrongly.

MyServiceAquaInfo tracks the last day it saw in an instance field, `diaAtual`, which starts at 0. On each check, if `hoje` differs from it, the service calls `baseDados.ResetLembrete()` and stores the new day. Because the field lives only as long as the service instance, every new start sees 0, treats the day as new, and resets the notified flags. Reminders that already fired today then fire again. I will keep the last day in SharedPreferences, reusing `CANAL` as the preferences name, with an `apply()` write. A first run with no stored value still defaults to 0, so the reset happens once as before. A static field is not enough, because it would not survive the process being killed.

Other screens share a related gap. The time is stored as a number in HHmm form, so 00:05 is stored as 5. The padding in DadosLembrete and AddLembrete handles only lengths 2 and 3, so I will add a length-1 case that pads with three zeros. The tests should save a reminder at 5 and expect 00:05. They should also destroy and restart the service on the same day, after clearing notifications, and assert that no titles are notified again.